The stopwatch update code in Milk_Activity computes minutes but never uses them. It also names the hundredths-of-a-second value "milliseconds" and builds the display string with a pointless empty-string prefix. This makes the timer logic misleading to read. It should be tidied up, and the on-screen "SS:hh" output must stay exactly as it is.

Right now the runnable adds timeSwapBuff and timeInMilliseconds into updatedTime. It derives secs from that and also computes mins, which nothing reads. The existing comment says seconds are not wrapped at 60, so mins has no role, and I'm dropping it. The value called milliseconds is really updatedTime % 1000 / 10, which is hundredths, as the comment's 12345 ms → "12:34" example says. Renaming it to hundredths makes the code match the comment. The leading "" + in the setText call is redundant because String.format already returns a String, so I'm removing it.

I'm not adding minute display or wrapping seconds. That would change visible behaviour, and the comment documents the unwrapped format as intended. The output stays the same: two-digit padded secs, a colon, and two-digit padded hundredths. For example, 12345 ms still renders "12:34", and times past a minute still show seconds of 60 or more. A test should pin those two cases.